Several methods in the demand detail screen assign a value to a local variable only to return it on the next line. Examples are the parsed `DemandDetail` and `BookDetail` and the countdown text. This is redundant-local-variable noise, the kind lint warns about, and it makes the RxJava mapping code harder to scan. The wanted outcome is that each value is returned directly, with no change in behaviour.

In `DemandDetailFragment`, the `map` function that builds a `DemandDetail` currently puts `s.getString("data")` into a local oddly named `dada` and then passes that to `JsonUtil.getObject`. The `BookDetail` mapping stores its parsed result in `entity` before returning it. The countdown mapping concatenates day, hour, minute and seconds into `text` and returns it. None of these locals is used again, so each is just an extra name between the expression and the `return`. I'll inline every one so the method returns the expression itself. Evaluation order and the values returned stay identical. A null `data` field or a parse exception still propagates the same way, because the same calls run in the same sequence. The same pattern occurs in the sibling `DemandFragment` mappings and in the `onCreateViewHolder` methods of the `DemandAdapter` classes, so I'm cleaning those up together for consistency.

The `entity` variable in the countdown lambda is a different, outer reference. It is still read for `getEndTime()` and must stay. There is no new behaviour to test. It is enough to confirm that the detail screen still loads, the book detail still appears, and the countdown string keeps its existing format.